The download database class still overrides its Room base methods under short, opaque names (d, e, f, k, m). It imports the invalidation-tracker and open-delegate types under equally unclear names. It also provides no way to wipe its data. The sibling database implementations are moving to Room's real API names at the same time. This one needs to match them so it keeps compiling against the base class. It also needs to support clearing all tables, which for this database means the single task-info table.

DloadDB_Impl currently overrides five methods named d, e, f, k and m. The method d takes a LinkedHashMap and returns an empty list of auto migrations. Method e builds the invalidation tracker (imported as g3.l_2) with empty shadow and view maps and the single table "tb_dload_task_info". Method f returns a DatabaseSchemaDelegate typed as L2.g_2. Method k returns an empty set. Method m maps TaskStore to ya.v_2.a. DatabaseSchemaDelegate now extends RoomOpenDelegate, and the other *_Impl classes switch to createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. With those names in place, the old ones here would probably no longer override anything.

The fix is a rename in step with the siblings, not a new shape. The imports become RoomOpenDelegate and InvalidationTracker, and the method names change to match. The createAutoMigrations parameter widens to java.util.Map, since that is the type used elsewhere. Each body stays exactly as it is. The table list, the empty maps and the TaskStore converter entry don't change.

The one real addition is a clearAllTables override that calls performClear(false, "tb_dload_task_info"). It must name the same table that the invalidation tracker tracks. If those two lists drift apart, clearing and observer notification would disagree. I still need to check how performClear treats the false flag; probably it concerns foreign-key handling.

A test should open the database and insert a task row. It should then call clearAllTables and assert that the table is empty and that observers of tb_dload_task_info are notified. It should also confirm that getRequiredTypeConverterClasses still keys on TaskStore.